The response mappers for the inbox items query and the signup/login mutation clutter every string and boolean field read with explicit casts that add nothing, because those readers already return the right types. This makes the mappers noisy and harder to review. I want these reads cleaned up everywhere they occur, with parsing, null handling and the built objects staying exactly as they are.

In AsMessageMapper each field read through reader.readString or reader.readBoolean is wrapped in a (String) or (Boolean) cast before being assigned to a local of the same type. The sibling mappers, AsPackageMapper, AsBoardUpdateMapper, BuildingRemoteMapper, UserRemoteMapper, SignupOrLoginMapper and AuthorizedBuildingMapper, have the same pattern. These readers presumably return String and Boolean already, so the casts are pure noise. The reads that really need a cast, readCustomType for ID scalars and readObject or readList for nested data, stay as they are because those probably return a more general type.

Dropping these casts does not change behaviour. A cast of null passes null through, so optional fields like image, created_at and archived still come through as null. The Intrinsics.checkNotNull calls on typeName, id, body, title and building_id stay where they are and still reject missing required values. The field indices and the constructor arguments also stay the same. Other mappers that read strings or booleans probably need the same cleanup for consistency. A test should feed each mapper a full response and one with the optional fields missing, and check that the built objects are unchanged and that a null required field still fails.